The view-binding classes for the profile screens do not compile. Every view lookup reads its resource id through a capitalised nested class, `R.Id`, but Android generates resource ids under the lowercase `R.id`. This also applies to the two ids in the profile view binding that come from the `sg.talbenia.cva` package's `R`. Because of this, the profile summary and profile view layouts cannot be bound, and the build fails. The bindings should resolve each view by its existing resource id. Lookup order, the view types and missing-view behaviour should all stay as they are.

In `ContentProfileSummaryBinding`, the bind method checks each child view in field order, from `arrow` through to `reviewSectionView`. For each one it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the first absent view can be reported. Each assignment reads from `R.Id.<name>`. Resource ids live in the lowercase nested class `R.id`, so unless something unusual is going on, `R.Id` does not resolve and this file does not compile. `ViewProfileBinding` has the same problem, including its two lookups qualified with `sg.talbenia.cva.R.Id`.

The fix I intend is the smallest one: change `Id` to `id` at every lookup site and leave everything else alone. That means the field order stays the same, and so does the `break missingId` flow, which reports only the earliest missing view. The declared types stay the same as well. That includes `CircleImageView` for `profile_avatar`, where the comment notes that a view of the wrong type fails with a ClassCastException, not the missing-view error. I am not going to add an `Id` alias class or move the lookups to string names via `getIdentifier`. An alias would keep a non-standard name in circulation. String lookups would lose the compile-time check that each id exists, and that check is exactly what this error is surfacing.

Once the ids resolve, I need to confirm that every referenced name really exists as a layout id. That covers `image_border` and `review_section_view` here, plus the odd-looking `autctionTitle` in the profile view, which I will keep as it is, since renaming it would break the match with the layout. The two `sg.talbenia.cva.R.id` references also need to resolve against that package's generated `R`. The layout has to carry those views under those ids, or the lookup returns null at runtime. Other binding files in the project probably use the same capitalised form and should get the same correction.

A test should inflate each of the two layouts and bind it, then check that every field is non-null and has the expected type. A second case should remove one view, or give it a different id, and check that binding fails with the missing-view error naming the first absent id in field order. For the profile view, the test also needs to confirm that the two cross-package ids are found in the inflated hierarchy.